Each row on the Completed page's MP3 tab should show the caption of the video the music came from. The media API sends that caption, and the tab should show it so users can tell their downloaded tracks apart. Right now nothing checks the title on the row.

The existing test in CompletedPageTest already stores a video "v1" with its MusicItem and opens the page. It then checks that one row lands in Table_MUSIC, that the mp3 adapter has one item, and that the file is 2048 bytes. It never looks at what the row says. The video built by video("v1", true, music) has no desc. That matches none of the real data, because VideoDetailResponseHandler stores the API's caption in desc. The music row's name should come from that caption. Whether the adapter or the music-saving path actually fills the name from desc still needs a look, and any production fix belongs there.

For the test, I set desc to "A caption" on the stored video. After the download I read tvName from row 0 of mp3Tab.recyclerView and assert that its text equals that caption. This pins down what the user sees, which the row count alone does not.